The generated label routines in this class, like its sibling components, spell their control-flow sentinels as bare numbers. -1 means a normal finish with no pending jump and -3 means exit. Some nearby code already uses the named labels for the same values, so the magic numbers make the flow hard to read and risk drifting. The goal is to express these sentinels by name consistently while behaviour stays exactly the same.

Today `main` calls `lbl_INITIALISE` and `lbl_DEFINE_FIELDS` in turn. Whenever `_Sys_PostGlobus` is not -1, it passes that value straight up as a jump target. Each label routine ends by setting `_Sys_ReturnTo` to -1 and returning -1. In the call-stack check in the dispatch loop, a failed `checkCallStack` sets the session's state subroutine to -3. Other components already write `_Sys_ReturnTo = LABEL_NULL` and `label_ = LABEL_EXIT`, so the named sentinels are available from the shared runtime. The literals here are just an inconsistency. I'll replace each -1 sentinel comparison, assignment and return with `LABEL_NULL`, and the -3 passed to `setStateSubroutine` with `LABEL_EXIT`, and make the same edit across the sibling classes.

This is only safe if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. I still need to confirm that in the base class before relying on it. I'm keeping this pass narrow, so the local `label = -3` and `res = -3` in the catch block stay as literals. They probably deserve the same treatment in a follow-up. A test should show that `main` still returns the sentinel on a normal run and still propagates a non-sentinel jump value. It should also show that a failing call-stack check still sets the state subroutine to the exit value.